App-wide state such as the Alipay no-password flag (loginFlag) and the saved balance is read and written through the app module's AppApplication class. Several files already refer to it under the alias ZtoApp. Other code should be able to reach this shared state from the common component library. Every module should use the component library's ZtoApp as the single place for this state, so that screens keep seeing the same values.

NoPasswordActivity draws its icon from AppApplication.loginFlag when it starts. When the query result arrives, it stores the returned Boolean back into AppApplication.loginFlag. It also clears the flag when the user turns off Alipay no-password. Related code uses the same flag: SignResultListener, NoPasswordUnlockTask and HomePageMineFragment. HomePageMineFragment also calls AppApplication.saveBalance. Many other files import AppApplication under the alias ZtoApp, which suggests ZtoApp is the intended name. My plan is to point every reference at com.brivitro.componentlib.app.ZtoApp. I will not keep the alias, because an alias would still tie the code to the app package.

Behaviour must not change. This only works if ZtoApp keeps the same static members: the mutable loginFlag property, saveBalance, and the Companion that NoPasswordUnlockTask checks with Objects.requireNonNull. Java callers assign ZtoApp.loginFlag directly, so the property must stay visible as a static field. I still need to check that ZtoApp provides all of this. I also need to find any remaining AppApplication references in files I have not opened, and check that the component library is a dependency of this module.

A test should cover the flag round trip. The query result sets ZtoApp.loginFlag. Turning the feature off sets it to false. NoPasswordUnlockTask sets it to true before showNoPasswordState reads it. HomePageMineFragment.refreshNoPasswordStatus should then show the matching label.